The playlist manager service names its intent extra keys with a STATIC_ prefix. That reads like a description of the Java modifier, not as the key of an extra, and it breaks the usual Android naming convention for extras. The javadoc on every action and broadcast repeats those names. The default maximum age for a loaded playlist is also written as a bare 86400000 with a comment explaining it. I want the extra keys named the conventional way and the one-day default expressed clearly, with callers updated to match. The keys' string values and the loading behaviour must not change.

Right now the manager declares its intent extra keys as public (and one private) string constants named STATIC_FILE_NAME, STATIC_STATUS, STATIC_PLAYLIST_ID, STATIC_MAX_AGE_MILLISECS and so on. Their values end in ".extra.FILENAME", ".extra.STATUS" and the like. The field javadoc on ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and each BROADCAST_* lists its extras by those same names. In the load branch of onHandleIntent, the maximum age is read with getLongExtra, and the fallback is the literal 86400000. A comment has to explain that this is one day.

The cause is naming, not behaviour. The prefix says "static", which every constant here already is, instead of saying what the constant is for. Android's own convention names extra keys EXTRA_ and actions ACTION_, and this class already follows that convention for ACTION_ and BROADCAST_. So I'm renaming every STATIC_ key to EXTRA_ and leaving each string value as it is. Anything that sends or reads these extras by their literal string keeps working. Only Java references change. The magic number becomes DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is already a long, so getLongExtra's default no longer relies on an int literal being widened. The comment can then just say the default is one day.

I considered two alternatives. One is keeping the old names as deprecated aliases alongside the new ones. All callers are probably inside this app, though, so aliases would only leave two names for the same key, and I'd rather update every reference now. The other is a private DEFAULT_MAX_AGE constant in the manager. That would still hide a raw number, and the activity that starts the load passes the same one-day value, so the framework constant is the one value both places can share.

Beyond the declarations, the renames have to reach every use inside the class. That covers the load branch, the "not loaded" broadcast with its status and filename, the expand branch reading the four resource IDs, the filename and the private save-after-expanding flag, the expanded broadcast's playlist ID, the save action, the saved broadcast in savePlaylist, and broadcastError along with its @param text. Outside the class, any activity or receiver that reads these extras or builds load and expand intents needs a look, because the public names are gone and the build will break until they are updated. The activity that calls loadPlaylistWithAge with 86400000L in two places should switch to DateUtils.DAY_IN_MILLIS too. Its comment about "24 hours" should become "at most a day old", and it should keep the 0L case, where any saved copy counts as stale.

A few edge cases need to stay exactly as they are. A missing resource ID extra still defaults to 0. A null filename on expand still reads the save flag and then fails in savePlaylist, while an empty filename still turns saving off. The load still requires a non-null, non-empty filename. None of those conditions move, only the identifiers inside them. DAY_IN_MILLIS equals 86400000, so the staleness threshold is unchanged.

A test should send ACTION_LOAD without the max-age extra and confirm that a file saved just under a day ago still loads and an older one reports STALE. It should also check that the loaded, not-loaded, expanded, saved and error broadcasts carry their filename, status and playlist ID under the same string keys as before, so that receivers built against the literal values still find them.